The weight trend chart keeps the scale it had the first time it was laid out. If the view is laid out before it has data, which is the usual case because the data arrives later through setValue, the value range and geometry are never recomputed. The points then come out wrong. An empty data set at layout time can also crash on the max and min lookup, and a data set where every value is equal crashes when the scale is built. The chart should scale to whatever data was set last, and should cope with empty or flat data.

Right now onLayout only recomputes width, height, the interval, yOri and the value range when the changed flag is true, and that flag is only true when the bounds move. setValue stores the new map, the x labels, the y labels and the standards, then calls invalidate. So it only redraws, with maxValue and mixValue left over from whatever data existed at the last bounds change. A chart hosted first and filled afterwards keeps stale or default ranges. Its points are placed against a scale that has nothing to do with the data.

The fix I want is for setValue to request a layout, and for onLayout to redo the computation when a layout was requested as well as when the bounds changed. Calling isLayoutRequested inside onLayout tells me whether this pass came from requestLayout, which covers setValue, with no extra dirty flag. Another option is to move all the geometry code into setValue. I don't want that, because the view may not have a size yet when setValue runs, and onLayout is where width and height are reliably known. The existing invalidate can stay so the redraw still follows.

Recomputing creates edge cases the old code avoided by chance. haseValue is filled by appending, so a second pass would add the new values on top of the old ones and skew the max and min. It has to be cleared before the loop. If the view is laid out with no data, or xValue is empty, haseValue is empty and Collections.max throws. So I only take max and min when the list is non-empty, and otherwise keep the previous values. It is still true that every xValue entry must be a key in value, so the comment should say that and drop the non-empty requirement.

The scale factor is yOri divided by (maxValue minus mixValue), passed through BigDecimal. When all values are equal, the float division gives infinity and the BigDecimal constructor throws. That division happens in three places: the point-drawing loop, the line start, and the line loop. All three need the same guard. I'll divide by Math.max(1, maxValue - mixValue). Equal values give a zero difference, so every point sits on the baseline and nothing throws. For any real spread the result is unchanged. The Javadoc on setValue and the comment in onLayout should also say that setValue now triggers a recompute.

A test should build the chart, host it at a fixed size before it has any data, then call setValue with values that spread across a range, such as ten buckets counting up by ten. It should then force layout and draw, and check that the points are placed against that data's range, not against the earlier empty layout. It is also worth confirming that a layout with no data and a data set where every value is equal both draw without throwing.